The byte-array serializer in MessageWeekTime packs the selected weekdays into a local variable called `temp`, which says nothing about what it holds. Rename it so the reader can tell it is the weekday bitmask written to the fourth byte, without changing the encoded output.

The method fills a byte array with hour, minute and second in the first three slots. It then builds a value by adding 1, 2, 4, 8, 16, 32 and 64 for Monday through Sunday, and stores that value in `bytes[3]`. The existing comment already explains that these distinct powers of two make the sum behave like a bitwise OR, topping out at 127 so it fits in a signed byte. The only problem is that the accumulator is named `temp`, which hides that it is the day mask. I am renaming it to `dayMask` and leaving the arithmetic and the comment as they are.

I could switch the additions to `|=`, but that would change the form of the code while the comment specifically justifies the addition, so a pure rename is the smaller edit. The behaviour stays identical. A test could still check that all seven days give 127, no days give 0, and a single day gives its own bit value.